The session class that owns background downloads and teardown refers to its reactive and collection types through short, unclear names (j8.b_2, l.b_2, i8.b_2, p8.b_2 and similar), and calls methods like a(), o(), g(), f() and k(). Nobody can tell what these do without tracing them, which makes cancellation and cleanup hard to review or change. The wanted outcome is for this class to use the standard RxJava and androidx collection types and method names directly, with the same download, cancel and teardown behaviour as today, and in step with the other classes that share these tasks.

Today the session holds a subscription field of type j8.b_2, keeps futures and loaders in l.b_2 maps whose key iterators are cast to l.i_2.a_2, and builds each download by wrapping DownloadToFileTask in p8.b_2, then chaining o(v8.a_2.c), g(n8.a_2.d, VodLoadOrKeyTask, n8.a_2.c), f(AreaListOrDeleteTask) and k(). The result goes into the pending map under the key, and cancelLoad removes it and calls a(). Reading the call sites, j8.b_2 plays the role of a Disposable with a() as dispose, l.b_2 acts like an ArrayMap, and the chain is create, subscribeOn the computation scheduler, a per-event hook where only the error slot is a real callback, a finally hook, and a bare subscribe. The unclear names are the whole problem; the logic itself is sound.

I want to write the Disposable, ArrayMap, Observable and Schedulers names directly. The three-argument g() with no-op next and complete slots turns into doOnError with VodLoadOrKeyTask, and f() into doFinally with AreaListOrDeleteTask. I prefer this to a literal doOnEach port with explicit empty consumers, because it says what actually happens on each event. With ArrayMap, keySet().iterator() already gives a plain Iterator, so the cast goes away while the hasNext loop stays as it is. In teardown and cancelLoad, dispose() takes the place of a(), and the null checks and the nulling of subscription stay. The ordering is also kept: initialized is set false before the subscription is disposed, and the instance is cleared last so that getInstance still works during teardown.

This only compiles if the collaborators speak the same types. VodLoadOrKeyTask is moving to Consumer and ObservableOnSubscribe in the same pass, and PlaybackLoader and MainActivity are moving to Disposable and Observable. DownloadToFileTask has to be an ObservableOnSubscribe and AreaListOrDeleteTask an Action for doFinally, and I still need to check both. Whoever assigns subscription, futures and loaders elsewhere has to hand over the new types. The bare subscribe() sends errors that get past doOnError to the global handler, which is probably what k() did already, but I should confirm that.

A test should show that loading the same key twice leaves one pending entry, and that cancelLoad disposes the held subscription and removes it. When the download fails, the VodLoadOrKeyTask error callback should run once, followed by the finally action. AreaListOrDeleteTask probably clears the pending entry, so that part needs a check. Teardown should dispose the subscription and null it even when no load ever ran.